When the products list is shown inside the stock report, choosing Edit from a row's menu does not open the product form the way it does in the main products screen. Users reviewing stock should be able to jump straight to editing a product from there.

Today the action_edit case in ProductsFragment always calls formNavigator.onItemUpdated(product.id, "product.form"). The comment says onClick sends the same key with id 0, so the navigator is what opens the form. When the fragment is hosted by ReportActivity, that host probably supplies no form navigator, so Edit does nothing useful there. I could give ReportActivity its own navigator. That means new wiring in another class just to start one screen, so I'll branch in the fragment instead. If getActivity() is a ReportActivity, I start ProductActivity directly with the product's id under the "ID" extra. Every other host keeps going through formNavigator, so the normal products screen is unchanged. This adds imports for Intent and ProductActivity. The comment should explain the branch.

In ReportActivityTest, the stock report test should open the first row's menu through its arrow and pick Edit. It should then assert that the next started intent targets ProductActivity and carries an "ID" greater than zero, so a zero or missing id fails.